The cache lookup matches rows only by the request string's int hash and returns the first hit. Two different requests with the same hash can therefore get each other's cached response. The lookup should return only an entry whose stored request is exactly the one asked for.

Right now loadCache builds a where clause on hsCode from req.hashCode() and returns cacheBeans.get(0), or null when the list is empty. String hash codes collide, so a request can be served a cached entry that belongs to a different request. I keep the hash query because it is probably the indexed, cheap way to narrow the rows. Among the rows it returns, I pick the first whose getReq() equals req, and return null if none matches. Querying by the full request string in the where clause could work too, but the request goes into a formatted SQL fragment, which is awkward with arbitrary text and quoting. Filtering in memory avoids that.

Since matching by the hash alone is gone, the comment has to say so. Writing req.equals(bean.getReq()) keeps a null stored request from throwing. The log line for the size stays the same.

I still need to check that the save path stores the request on the bean, and whether saving updates by hsCode alone, which would overwrite a colliding entry.

A test should store two beans with the same hsCode but different req values and assert that each request gets its own bean. It should also assert that a request with a matching hash and a different string gets null.